Tests that tap an item by its visible text, such as a dialog choice like 本地回放, 云端截图 or 删除, or a row in a list screen, have to find the view inside a dialog or window first and then tap it. That nesting is repeated everywhere and hides the user step being simulated. Tapping should take the place and the text directly.

Today every text-driven tap is written as tap(AppRun.withText(root, text)). The root is either AppRun.dialog() or an activity's window decor view. In the playback tests this happens in the playback(choice) helper and twice in the cloud snapshot and record test, and MediaTest repeats it for 删除 and for a recording row. The lookup itself is fine. The problem is that each call site spells out the plumbing. I want tap to accept a root plus the text, so the call reads tap(AppRun.dialog(), "云端录像"). For an activity it should read tap(videos, text) and resolve to the decor view itself.

I prefer overloading tap over a differently named helper in AppRun, because a test step then keeps a single verb whether it targets a view or a label. Where tap is declared still needs a look, probably a shared test helper, so both test classes pick up the new forms. The overloads should delegate to AppRun.withText and then to the existing tap, so matching and failure behaviour when the text is missing stay exactly as they are. The current tests then pin it down unchanged: the toasts, camera.pictures, camera.cloudRecordings, file deletion and duration assertions must still pass.